In the menu fragment, some local variable names do not say what they hold, which makes the click handling hard to read. The final local called `title` holds a URL looked up from the URL manager and passed straight to the web fragment's `openUrl3`. It is never used as a title. The container view local also carries a stray trailing underscore. Please rename these locals so each name matches its contents. The screens that open, the container background colour and the navigation behaviour must all stay exactly as they are now.

In the item click handler, the code declares a set of final locals before the `switch (position)`: `fragment`, `webFragment`, `title`, `router`, `tag`, `parentFragment`. In cases 0, 5 and 6, `title` gets the result of `UrlManager.getInstance().getUrlById(...)` with "WEB-14", "WEB-16" or "WEB-17", then `getUrl()`. It is then handed to `webFragment.openUrl3`. So it is a URL, and calling it a title suggests a wrong meaning to anyone reading or changing this code. Separately, the setup code names the container view `containerView_`, and that underscore suffix means nothing. The view is only used to set the `store_mode_background` resource.

The fix is to rename the locals: `title` becomes `url`, and `containerView_` becomes `containerView`. I keep the single pre-declared final local rather than inlining the lookup into `openUrl3`. The handler's pattern is to declare each final once and assign it once in each branch that uses it, and inlining in only these cases would break that uniformity. Because the variable is final and assigned once per branch, every case that assigns it must be updated. That means each assignment and each read in cases 0, 5 and 6. I should also check whether any other case in the switch assigns or reads `title`, since a missed use would not compile. I also need to confirm that no other local or field in that scope is already called `url` or `containerView`, to avoid shadowing or a clash.

Behaviour does not change. The same URL ids are looked up, the same `openUrl3` calls happen, and the router still adds the fragment with tag "WEB_MENU_SCREEN". No new test is really needed. Existing tests that select menu items 0, 5 and 6 and check which URL opens should still pass unchanged. A clean compile confirms that every renamed use was caught.